The shop center's aggregate freight-template and sub-station routes have no HTTP-level tests. A freight template can have its state changed with PUT /v1/freight/{id}/{state} and be deleted with DELETE /v1/freight/{id}. Both must be refused while a shop still uses the template, and allowed once nothing uses it.

Sub-stations under /v1/agg/sub-station need the same coverage for add, read, enable, disable, update, match-by-city and paged search. An update that has no id must be rejected with a clear message.

Without these tests, regressions on these paths go unnoticed.

The shop-center REST test already has helpers for this. `call` returns the whole response envelope, `data` unwraps the payload, and `template(code)` builds a freight-template body. The cleanup method deletes fixtures in the 91000–91999 range, templates coded `FT91%` and sub-stations whose address ends in `91001`. The existing scenarios cover seller audits and similar flows, but nothing exercises the aggregate freight state and delete routes or the `/v1/agg/sub-station` family. I want these routes pinned down over real HTTP against the database, not only at the service layer.

To keep the new data away from existing fixtures, I use a separate block. Shops get ids 840000–849999, templates get codes starting `FT84`, and sub-station addresses end in `840001`. I add matching deletes to the cleanup method so each run starts clean, even if an earlier run died halfway.

For the freight scenario, I create a template over POST `/v1/freight/template`. The id comes back as a String, so I convert it with `Long.valueOf` before using it in SQL. Then I insert a shop row directly with JDBC whose `freight_template_id` points at that template. I could bind the shop through the shop routes instead, but those bring their own validation and side effects. A single JDBC insert isolates the one thing under test: whether the template is in use.

While the shop is bound, both PUT `/v1/freight/{id}/0` and DELETE `/v1/freight/{id}` must come back with resultCode `20021`. Then I null out the shop's `freight_template_id` and check the other side. The state change must go through, and a GET must show `state` 0. The delete must go through, and a later GET must return a null payload. Probing both the refused path and the allowed path is what shows the in-use check is real and not a blanket rejection.

The sub-station scenario walks one record through its life. I add it with city code `440100` and status 1, then read it back. I call `/enable` and expect status 0, then `/disable` and expect status 1. The test pins exactly that mapping, so any change to how the route sets status will surface here.

Next I update only the address through PUT. Two things must follow. First, `/match?city=` with the new address must find the same id and city code, which also shows the update kept the city code. Second, `/page` filtered by that address must list exactly one entry with `440100`. Asserting `containsExactly` on the page matters, because a filter that ignored the address would return other rows. I compare the matched id with the id from the POST response. Both come out of JSON, so they should deserialize to the same type.

Last, a PUT with no id must return resultMsg `子站id不能为空`. I check that text through `call`, since `data` only unwraps the payload and would not show the error message.

The routes or their wiring may be changing in other files alongside this. I still need to confirm the exact paths, the `20021` code and the status semantics against the controllers before relying on them.